Error and debug logging across the SDK's call, home, video and message code goes through an opaque helper, f_2.a, imported from b.f.a. It is unclear what that helper is, so it is hard to read, configure or trust. Route these log calls through the Orhanobut Logger library at debug level, so output is readable and consistent. Keep the message text and when each call fires unchanged.

Right now every catch block in this popup (the call-dispatch handler, releaseUI, the adapter setup, and the show-as-dropdown path) logs by calling f_2.a with a message and an empty Object array. The same pattern repeats in VideoLauncher, HomePresenter, HomeAct, Body, HHVideoAct, CallDialogUtils, MobileChatVm and MemberCallDispatcher. The trouble isn't any single call. It's that the logging goes through a class whose name says nothing, so nobody can tell what level or sink it uses. The call shape, a format string plus varargs, matches Logger.d from com.orhanobut.logger, so swapping the import and the method name is a mechanical change that keeps every message string and every argument as it is.

I'm picking d over e or w because these are debug-style traces. Moving to error level would change what shows up in release filtering, and that's a separate decision. The empty Object arrays stay for now. They're harmless, and removing them would grow the change. One edge case: e.getMessage() can be null, and I should check that Logger.d tolerates a null message, since a throw inside a catch block would escape. Logger probably also needs adding as a dependency and initialising with Logger.addLogAdapter somewhere in SDK startup, and that still needs a look. A test should confirm the exception paths still swallow errors and still run their follow-up actions, such as stopCalling and editMember.